MessengerExternalMediaResource is read under several different field names across the code. This file reads `mediaItems` and `sourceMedia`. Other code reads `mediaList`, `mediaResource`, `singleResource` or `externalId` for what should be the same data. Because the readers disagree, the code that stores recently picked external media can fail to build, or can pull the wrong data. The stored history entries need to be built from the class's real list of media resources and its preview resource. Then the stored "previewUrl" and source fields stay consistent with what every other consumer of the class reads.

This file builds a new MessengerExternalMediaResource from a picked one. It copies the list of media and the source/preview MediaResource, gives the copy a fresh clock timestamp, and adds it first, so the stored list runs newest first. When it writes each history entry, it takes the first element of that list via ListUtils2.firstOrNull, and it writes the source fields only when the single MediaResource is non-null. Right now those reads go through `mediaItems` and `sourceMedia`. Other code reads the same class as `mediaResources` and `previewMediaResource`, and that is probably the class's real shape. So these reads are stale names.

The cleanest fix is to point every reader at one consistent pair of names, `mediaResources` and `previewMediaResource`. I don't want to add alias fields or accessors on the class, because that would keep the drift alive. The same renaming has to happen in the task callback that builds ExternalMediaGraphQLResult, in the Giphy sticker mapper, and in the equality lambda. That lambda compares `externalId` today and should compare `resultId`, which this file already treats as required. I still need to look at any other consumers that aren't updated yet.

The behaviour here stays as it is. The null check on `mediaItems`, the first-or-null lookup, and the guard that skips source fields when the preview resource is null all remain. Readers must still allow those fields to be absent. A test should store a picked item and confirm that the first media resource's data lands in the entry. It should also confirm that the source fields appear only when a preview resource exists, and that the newest pick comes first.